Clearing a saved location, and likewise clearing a widget's entry, depends on the repository's cache being backed by the Room database implementation. The value is force-cast, so any other backing store makes the clear task fail. The weather tasks should remove a keyed entry through the cache itself, so the delete works whatever storage sits behind it. The suspend-lambda classes should also declare their Function2 type arguments instead of using the raw type.

Right now ClearLocationTask.invokeSuspend casts this$0.cache.value to WeatherDatabase_Impl. It builds the "location:"-prefixed key with HashCodeHelper.concatKey and hands the database, two boolean flags and a KeyedLambda wrapping that key to c_2.J. That couples the task to one concrete database class, and the cast throws if the cache wraps anything else. It also hides a simple "delete this key" behind an unclear helper and a lambda tagged with an opaque 6. ClearWidgetTask has the same pattern with its "widget:" key. I want both tasks to call a delete on the cache directly with the full prefixed key. I'll drop the imports for WeatherDatabase_Impl, c_2 and KeyedLambda.

The cache type needs a delete(String) that removes exactly that one entry. I still need to check whether it exists or how it maps onto the Room work c_2.J did, including what those false/true flags meant. The key building stays as it is, and it must still match StoreLocationTask. While I'm here, the suspend lambdas get Function2<Object, Object, Object> instead of the raw type. That is only a signature cleanup. A test should store a place and a widget entry, clear one, and confirm the other key survives. It should also confirm that clearing a key that is absent does not fail.